The business screens no longer build against the current shared base classes and the menu-permission cache helper. The main business activity still reads the application's user type and vehicle id in the old style. Its three menu-permission callbacks (contract, dispatch management, receipt management) declare the menu name as never null, but the listener contract now allows a null name. I want the activity brought in line so the module compiles again. Behaviour must stay the same: drivers default to the daily view, other users to the monthly view, and the bottom bar appears when any of the three menus exists.

Today the activity reads the application-level values through explicit getter calls. It uses them in three places: to pass the vehicle id as an extra with category "flow_5" and title "业务", to pick the default dateType ("day" for UserType.DRIVER, otherwise "month"), and in createFragment to blank driverId and vehicleId for drivers. The base layer now probably exposes these values as Kotlin properties, so I will read applicationUserType and applicationVehicleId directly. No comparison or default changes.

The three anonymous CacheDataUtilsKotlin.GetMenuDataHaveListener implementations override OnReault(isHave, name: String). The listener now types name as String?, so these overrides no longer match and must take String? too. In this activity the callbacks only look at isHave. When it is true they make linearLayout_bottom visible and then show the matching entry. They never read name, so nothing needs null handling here. The comment already says the bottom bar is only ever shown and never hidden, and I keep that as it is. The other listener implementations in the module (QxButtonCallback, TzButtonCallback, the dispatch detail activity, the receivable fragment) need the same nullable signature. The fragments also need to follow the base-class shape: getContentView as a function, PickerListener's OnReault(date), and nullable setter arguments defaulted to empty strings. The fragment this activity builds in createFragment also needs a look, to confirm it takes nullable arguments.

I could not have left the signature non-null and declared it with a platform type. But a nullable override is the honest match: a real null would then never slip through an unchecked non-null parameter. A test should pin down four things. A driver with no "dateType" extra gets "day", and any other user gets "month". createFragment passes empty driver and vehicle ids for drivers. Calling each menu callback with isHave true and a null name shows the bottom bar without crashing. Calling it with isHave false leaves the bar's current visibility unchanged.